The shared base class for the start, login, register and regulations screens is named ViewAnimUtils, which hides its role as their parent activity. Its panel helpers and title-colour method also carry unclear or duplicate names. Callers should read plainly, so the screens are easier to maintain.

Right now a03_register_ extends ViewAnimUtils, which is an Activity subclass. It provides setTitleBarColor (this sets the status bar colour), a one-line wrapper applyTitleColor that only forwards to it, and the static helpers anim_expand_ and anim_collapse_. These helpers show or hide a panel inside a delayed transition on its parent. The class name describes animation helpers, but the class's real job is to be the base activity for several screens. The applyTitleColor wrapper adds nothing. I'm renaming the class to BaseActivity, dropping the wrapper, and giving the helpers descriptive names: expandPanel and collapsePanel.

Because the class is renamed, every subclass and every static caller has to be updated. That includes a00_start_, a01_login_, a04_regulations_, AccountHomeFragment and InvoiceEditFragment. In this file, I change the import and the extends clause, and I call setTitleBarColor directly in onCreate. Behaviour should stay the same: the same colour reaches the status bar. A build plus a quick check that the register screen's status bar still uses R.color.app_title would confirm nothing regressed.